The quote-thread item binding fills its text views (created-at date, label, message, name, quotation number, buyer price and quantity, sample unit and charge, shipping days, note and total) through a helper whose name, g.i.b.g_2.p0, says nothing about what it does. Anyone maintaining the screen has to go and find out what that helper does before they can trust how the item renders. These text assignments should go through the standard data-binding text setter, as the other quote and chat bindings are also moving to. The item must keep showing exactly the same texts and visibilities.

When the thread changes, the `(dirtyFlags & 5) != 0` branch of `ItemQuoteThreadsBinding`'s executeBindings applies every value at once. It sets `statusContainer`, `samplesLayout` and `noteText` visibilities, applies the order-status background to `noteText` through `BindingAdapterUtils.setOrderStatusBackground`, and writes twelve text views. Each text write is a call to `g.i.b.g_2.p0(view, value)`. I can't tell from its name what that helper does. It may just set the text, or it may also compare against the current text or treat null in its own way, and I'd have to check before saying so.

That opacity is the real problem. The fields these calls target are `AppCompatTextView`s declared on `QuotationThreadBindingBase`. The library already provides the conventional entry point for binding text on a TextView, `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As far as I know, it skips the write when the new text equals what is already shown and treats null like empty text. Neighbouring bindings are getting the same substitution: `FragmentQuoteRequesteDetailsBinding`, `CustomerSupplierMessageBinding` and `ItemSupplierResponseBinding`. `FragmentQuoteRequesteDetailsBinding`'s toggle click also swaps a similarly unclear drawable helper for `ContextCompat.getDrawable`. Doing it here keeps the whole family consistent.

The other option the code suggests is a call such as `this.messageText.setText(threadMsg)`. That would drop whatever change-detection the adapter does, so a list item rebinding with unchanged data would reassign every text needlessly. Wrapping the unclear helper in a new local method would only move the confusion elsewhere. I'll use the fully qualified adapter call, matching the style of the sibling files, so no import juggling is needed. I'll leave the visibility assignments, the background call, the dirty-flag condition and the order of operations exactly as they are. The only thing I want to change is which setter the texts pass through.

The edge cases are mostly about values the computation section can produce. `threadNote`, `threadMsg`, the date and the formatted quotation strings can probably be null when a thread lacks those fields, and the new setter must render them as empty rather than crash. I should also confirm the adapter accepts whatever types these local variables hold, likely String or CharSequence. If any turn out to be something else, the call won't compile and I'd need to adjust. Other generated bindings in the project may still call `g.i.b.g_2.p0` and need the same treatment. I'll search for remaining callers before deciding whether the helper itself can go.

A test should bind a `Thread` with known values and assert that each of the twelve text views shows the expected string, including the formatted ones. Those are the quotation number, per-unit prices, units, sample unit and shipping days. It should also pin down the visibilities of `statusContainer`, `samplesLayout` and `noteText`, since those must not shift. A second bind with a thread whose note or message is null should show empty text. Rebinding the same thread should leave the texts unchanged.